On the goods search screen, every keyword has to be typed again each time. Past keywords should be kept locally, shown as a history list on the screen, and tapping one should run that search again.

The SearchGoodsDao class wraps an ORM dao for the SearchGoodsDataClass table. On a database error it logs the exception and reads that as no row. Today it only offers lookup and delete, so the search activity has no way to save a keyword or to read back the saved ones. I want to add two wrappers that follow the same pattern. The first is create, which logs an SQLException and does nothing else. The second is queryForAll, which on failure returns a new empty ArrayList rather than null. That way the activity can hand the result straight to the adapter and keep adding to it without a null check. The list has to be mutable, because the activity appends new records to it.

The activity checks for a duplicate keyword itself before it calls create. The entity also needs a setRecord setter. A test should confirm that queryForAll returns an empty, modifiable list when the query fails, and that a record that was created comes back from queryForAll.